The track info dialog for stream items draws on an older metadata lookup, and what it shows is wrong. It appends a station description where the song now playing belongs, and its listener line gives the listener limit where the unique listener count belongs. Online or offline status should also come from the stream's status field. Separately, when a stream's HTML status page fails to give metadata, the app asks that page again every time the user opens track info. The dialog should show the current song, the correct counts and status, and should stop requesting a page that has already failed.

Right now `showTrackInfo` takes a `LookupResult`. It treats null or the reference-compared `LookupResult.unknown()` as "no metadata" and shows only `item.title`. Otherwise it builds the title from `getDescription()` and the status block from `onlineFlag`, `currentListeners`, `listenerLimit` and `peakListeners`. Both places that request track info create a `MetadataListener` whose `onMetadata` hands the result straight to `showTrackInfo`. The HTML branch, guarded by `isNewBadHtml(item.uri)`, starts a `LiveStreamMetadataTask`. So the dialog is tied to a lookup type whose fields don't mean what the dialog needs. A description is not the current song, and a listener limit is not a listener count.

Rather than adding a song title to the old result type, I'll move to the project's existing `TrackMetadata` with `BackgroundTask.Listener`, and start a `JsoupMetadataTask` for the HTML page. That type already carries `getSongTitle()`, `status`, `currentListeners`, `uniqueListeners` and `peakListeners`, so the dialog maps onto it directly. The "nothing" sentinel becomes `TrackMetadata.none()`. It is still compared by reference, so I keep the comment that says only that exact instance means "no metadata", and I keep the null check ahead of it. The HTML branch's else that skips the fetch must pass `TrackMetadata.none()` too, or it would fall into the metadata path by mistake. The second listener, in the non-HTML branch, changes the same way. The task it starts sits past the part I'm editing, so that construction probably needs a look to make sure it takes the new listener type.

On failure, the HTML listener's `onMetadataLoaded` will set `lastBadHtml = item.uri` when the result is null or `TrackMetadata.none()`. It does this before calling `showTrackInfo`. I expect `isNewBadHtml` compares against `lastBadHtml`, so the next request for that page goes straight to the title-only dialog, but I should confirm that. Only the most recent failed URI is remembered, so switching between two bad pages will still fetch each one again. That is acceptable for now. The title format stays the same: item title, two separators, then the song title. An empty song title still gives just `item.title`.

Tests should pin down these cases. A result with a non-empty song title produces "Title\n\nSong". An empty song title yields the bare title. A non-zero `status` selects the online string and zero selects offline. The listener string gets `currentListeners` and `uniqueListeners` in that order, with peak listeners unchanged. Both null and `TrackMetadata.none()` from the HTML task record the URI, and a second request for that URI shows title-only info without starting another task.